The test helper that taps a row in a touch-driven list does not reliably touch the right row. The row it receives comes from a pass that lays the whole list out tall. The list is then laid out again at its real size, so that row's position may no longer match the screen, and it may be scrolled out of sight. Tests should be able to name a row by the text one of its views shows and have a real touch land on that row.

Today `rows` measures the RecyclerView at the real width (or 480 if it has none yet) so every row becomes a child. It collects those children, then calls `requestLayout` and idles the main looper to put the list back at its own size. `tap(list, row)` then reads `row.getLeft()`, `getWidth()`, `getTop()` and `getHeight()` to place the touch. After the list is laid out again, the view the caller got from `row(...)` may sit at other coordinates, be recycled, or lie outside the visible area. So a touch at its centre can hit another row or nothing. This gets worse the further down the list the wanted row is.

I will split `rows` into a private tall-layout step and a private restore step, and keep `rows` as the two together. `tap` will take the view id and the text, and use the tall layout only to find the row's adapter position. It then restores the list, calls `scrollToPosition`, idles, and gets the live view with `findViewByPosition`. The touch goes at that view's centre, using the coordinates the user would actually see. Positions stay stable across layouts, so this is better than trying to fix up a stale view's coordinates. If several rows match, the last one wins. If none matches, the position stays -1 and the lookup probably fails loudly, which is fine for a test helper.

Callers must change to the new signature. MenuCategoriesTest now passes the id and "Пицца", and any other uses of the old `tap` still need a look. A test worth having taps a row that starts off-screen and checks that the expected row reacts.